The nearby-list adapter still imports NearbyClickListener from the old booking location_search package and calls onNearbyClick. The booking search listeners now live in a new search2 package with different method names, so this adapter needs to use the new package and method so it compiles and clicks still reach the screen.

NearbyListAdapter imports NearbyClickListener from com.welnetix.features.booking.location_search. Its click handler calls listener.onNearbyClick(holder.getAdapterPosition(), true). The listener interfaces are being moved to com.welnetix.features.booking.search2, and the nearby callback there is onItemSelected(int, boolean). The sibling adapters are being updated the same way: NearbyHeaderAdapter, StoreListAdapter with onStoreItemClick, and SearchableListAdapter with OnKeywordSearchListener. Only changing the import would still leave the call broken, so the call is renamed too. I am not adding a bridge to the old name, because every caller is moving to the new package together.

The arguments and their meaning stay the same. The true flag still marks a list click, where the header passes false. As the existing comment says, the position can still be NO_POSITION, and a missing listener still throws. Both of those are beyond this change. I still need to check that whatever implements NearbyClickListener now overrides onItemSelected, or list clicks will quietly stop. A test should confirm that a list row click calls onItemSelected with the adapter position and true.